The history panel repeats the same literal values in several places: the view card names "graph", "stash" and "worktree" appear both where the cards are registered and where the selector buttons switch to them. The graph column title "Carriles" and the minimum lane count of 7 are also written out more than once. If one copy changes and another does not, a button silently switches to a card that is not there, or the column width stops matching its header. The panel should behave exactly as it does today, but each of these values should be defined in one place.

The panel uses a CardLayout-style container, contentCards. The graph table's scroll pane, the stash panel and, when worktreesEnabled is set, the worktree panel are registered under the names "graph", "stash" and "worktree". The segmented selector buttons call showCard with those same string literals. A comment even warns that the card names must match the strings passed to showCard. That warning exists only because nothing in the code enforces the match. A typo on either side would not fail at compile time, and switching to a card name that was never registered probably just does nothing.

The graph column has the same problem. The title "Carriles" is passed to the ColumnInfo constructor in columns(). It is written again in the reload path, where titleW measures the header text so the column is never narrower than its title. If the title changes in one place only, the width is computed from the wrong text. The lower lane bound of 7 is duplicated in the same way. It sets the initial fixed width, 7 × graphLaneWidth, in the table setup, and it is the lower bound of coerceIn(7, 12) after rows load. If those two drift apart, the column would jump in width when data arrives.

My plan is to add private named constants: CARD_GRAPH, CARD_STASH and CARD_WORKTREE for the card names, GRAPH_COLUMN_TITLE for the header text, and GRAPH_MIN_LANES for the minimum lane count. I'll use them in every spot that currently repeats the literal. They belong in the class's companion object, or in whatever constant holder the class already has. I still need to check whether a companion exists and add one if not. I considered an enum for the cards. CardLayout takes strings, though, and showCard probably takes a String too, so an enum would need .name or a mapping for no real gain. Plain string constants keep the call sites unchanged in shape.

I am leaving the upper bound of 12 as a literal. It appears only once, so there is no duplication to remove. Pulling it out just for symmetry would widen the change without fixing anything. The comments that mention 7..12 and "Carriles" can stay as prose. They describe the behaviour, and the values themselves do not change.

Behaviour must be identical afterwards. The constant values have to be exactly "graph", "stash", "worktree", "Carriles" and 7. The worktree gating is unaffected: the card is still added only under worktreesEnabled, and the button that shows it sits behind the same flag. The stash and worktree buttons still call reloadStashes and reloadWorktrees after switching. I should also check for other showCard call sites or card-name literals elsewhere in the file and convert those too, or a stray literal will defeat the point.

For tests, the useful thing to pin down is that every card name a selector can request is actually registered. With the worktree flag on, all three cards should be present. With it off, only graph and stash should exist, and no button should request the worktree card. A second check should confirm that the graph column header reads the title constant. A third should confirm that with few or zero rows the computed width is at least GRAPH_MIN_LANES × graphLaneWidth, and never below the measured header width plus 12.